When an entity's XML is built with allowUnloaded set to false, the nullable attributes (OldValue, NewValue, ReasonCode, ReasonText and their counterparts in similar audit and log entities) can still force the lazy-loaded part of the record to be fetched. Output for a partially loaded record should skip unloaded columns without touching the database. That keeps XML generation cheap and predictable and honours the flag.

In the XML-building method, each nullable column is guarded by three conditions joined with &&: the template or includeAll check, then a null check through the getter, such as obj.getOld_Value(), and only then the loaded check, allowUnloaded || loadedFlags.get(n). Java evaluates these left to right, so the getter runs before anyone asks whether the column is loaded. A comment in one of the related entities notes that the getter can trigger loadRest(). So even with allowUnloaded false and the flag unset, the null check can pull in the rest of the row. The attribute would then be skipped anyway by the loaded check, so the load is wasted work. Probably the remaining rest-of-row columns pay the same cost.

The fix is to move the loaded check ahead of the null check in every nullable-column condition, here for flags 7 through 10. Short-circuiting then means the getter is never called for an unloaded column. The columns that are always written already check only the template and the loaded flag, so they need no change. The result is the same whenever the column is loaded. Only the side effect goes away. The same generated pattern appears in several other entities, so they get the same reordering. A test should build XML with allowUnloaded false on a record whose rest is not loaded. It should assert that no load happens and that the nullable attributes are absent.